The settings window has several problems. The "like" caption above the social buttons never gets its translated text, so it stays blank or stale after a language change. The language flag button looks squashed or stretched instead of keeping its image's proportions. The Twitter, rate and redeem buttons never appear. All of these should show correctly, in the current language, every time the window opens.

The text refresh sets languageLabel from resources.format("language"), but it never sets likeLabel, so that caption never takes on the translated text. I will set it from the "like" key in the same place so it follows the language. The flag button has a sizing bug. imageRatio is the image's height divided by its width, read before the height is forced to 130. The width is then set to the old width times that ratio, which is just the image's old height, so the aspect ratio is lost. To keep the proportions at a height of 130, the width must be 130 divided by imageRatio. Centering then uses the corrected width. A zero-height image would break the division, but flag textures have a real size.

In the like table, only facebookButton and instagramButton are added, so I will add twitterButton next to Instagram. rateButton and redeemButton also need to go onto the window itself. I still need to check that those fields are built and positioned before this method runs, or addActor will fail on null. A test should open the settings window and check four things: the like caption text, the flag's width-to-height ratio against its texture, that all three social buttons sit in the table, and that rate and redeem are visible.